The abnormal-detail test ends once the audit info panel is shown in the side drawer. It never checks back navigation. Back should first close an open drawer panel and only then leave the screen. Without a test, that behaviour can regress unnoticed.

Right now the test in AbnormalDetailTest opens the drawer and waits for it to settle. It then asserts that the first child of contentFrame is an AuditInfoView, and stops there. Nothing checks what the header's back controls do while the panel is open. The intended behaviour has two steps. Tapping back_icon while the END drawer is open should close the drawer and keep the activity alive. After that, tapping back_text should finish the screen. I'll reuse the existing pattern of AppRunner.waitFor with drawer.computeScroll(), polling until isDrawerOpen(Gravity.END) is false within the 3000 ms limit. The drawer animates, so a plain immediate check would be flaky.

The test should pin down two things. First, that the screen is not finishing after the first tap. Second, that it is finishing after the second tap. I'm tapping back_text rather than back_icon for the second step, which probably also covers that both views trigger back. That assumes they share a handler, and I still need to confirm it in the activity. If the activity's back handling doesn't check the drawer state first, this test will expose that.